The radio group question widget is out of step with the rest of the form library. It still builds its answer records with the old argument name for the input type, and it converts the question's font size its own way instead of the way the other widgets do. It should build again and store and report selections as before. Option labels should size the same as text in other widgets, still falling back to 14 sp.

When an option is picked, getRadioGroupQuestionWidget builds a QuestionValueinfra twice, once for the first call and once for listener.onConfirmStatus. Both pass questionId, value, optionId and input_Type as named arguments. The other widgets now pass inputType, so the record's parameter is probably named inputType now, and named arguments have to match it exactly. I only rename that one argument in both calls and keep the values the same: question.input_Type or "", the option's value and id, and the question id. clearAllChild still runs after them.

The option label's font size comes from question.fontSize?.toSp(). The edit widget and the new row and list widgets all use toTextUnit from INFRA_Module.utils instead. I use that shared helper rather than keep a local conversion, so every widget reads fontSize the same way. A null fontSize still gives 14.sp.

Other places that build QuestionValueinfra with input_Type need a look. A test should check that choosing an option stores and reports a record whose inputType is the question's input type, or "" when that is null. It should also check that labels use the question's font size, or 14 sp when there is none.